The digest registry is built against a set of digest engine classes (Md5Engine, Sha1Engine, ShakeEngine, a DigestMode purpose type, and so on) that the rest of the project is leaving behind. Neighbouring code, such as the KEM parameter sets, now relies on the Bouncy Castle digest and purpose classes. The registry should do the same, so the whole project depends on one digest library. The registry must still offer MD5, SHA-1, SHA-224, SHA-256, SHA-384, SHA-512, the four SHA-512/t sizes and SHAKE-128/256. The SHA-512/t and SHAKE names must still come from each engine's own naming.

Right now the static initializer of DigestRegistry creates one engine per algorithm from the old digest package and registers a DigestFactory under a name. MD5 through SHA-512 use fixed string keys. SHA-1 and SHA-224 get a DigestMode of ANY, which is kept in a local variable and reused for SHA-224. The six parameterised entries use whatever getName() returns from a Sha512tEngine or ShakeEngine built for 224, 256, 384 or 512 bits, or 128 and 256 bits. Other parts of the project are moving to Bouncy Castle: KemParameterSet now builds SHAKEDigest, and a new key-types test uses SHA256Digest directly. This registry is one of the places still tied to the old classes.

The engine classes map one to one onto Bouncy Castle's. Md5Engine becomes MD5Digest, the Sha*Engine classes become SHA1Digest through SHA512Digest, Sha512tEngine becomes SHA512tDigest, and ShakeEngine becomes SHAKEDigest. DigestMode becomes CryptoServicePurpose, which also has an ANY value that the SHA-1 and SHA-224 constructors accept. I keep the structure as it is, including the shared mode variable, and only swap types. The constructor calls whose results are thrown away look odd, but reordering or removing them is a separate question, and they may be there to trigger class loading.

The subtle part is the six computed keys. The Bouncy Castle method is getAlgorithmName(), not getName(). Its output is whatever that library uses, probably something like "SHA-512/256" and "SHAKE128". I could hard-code strings to freeze the old names. But the comment says these keys deliberately follow the engine's own naming, so I keep deriving them and update the comment to name getAlgorithmName(). Any caller that looks up those entries by a literal string still needs a check against the new names. If the old getName() format was different, those lookups would quietly miss.

A test should build the registry and confirm all twelve entries are there. It should assert that the SHA-512/t and SHAKE keys equal SHA512tDigest(n).getAlgorithmName() and SHAKEDigest(n).getAlgorithmName() for each size. That way a naming change in the library shows up as a test failure rather than a missed lookup. The build also needs Bouncy Castle on the classpath for this module, which the other changed files suggest is already planned.